The VIP goods loader in the purchase flow no longer lines up with the tracking and error APIs it calls. The result reporter and the exception message getter it uses have been renamed elsewhere. The success path and both failure paths, one for API errors and one for anything else, still call the old names, so the loader no longer builds against the rest of the project. Nothing should change in what gets reported. Each path should still send the same elapsed time, code and message, and the API-error path should still log the code and message, using the current names.

Right now the loader times the fetch of the goods groups and reports the result on three paths. On success it casts the fetched value to a JSONArray, computes the cost from `start`, and reports with no code or message and a mask of 56. Then it sets `$queryState` to 2 and keeps the array. On an `ApiException` it reports the stringified code and `getErrorMsg()` with a mask of 32. It also logs the code, the message and the exception through `LogHelper.e`, then prints the stack trace. On any other failure it prints the stack trace and reports a fixed code string and `failure.getMessage()`, again with a mask of 32. After that it clears the restricted flag on the view model.

The problem is naming, not behaviour. `logBoolean` is the wrong name for this call. It sends a metric with elapsed time, and the trailing mask and null are the usual shape of a Kotlin default-argument bridge. In the sibling download task, `ApiException` is now read through `getErrorMessage()` and metrics go out through `TrackingEventsKt.reportMetric`. So I point all three calls at `reportMetric$default`, and I switch both message reads in the API-error branch to `getErrorMessage()`.

I keep the `$default` bridge form instead of calling `reportMetric` directly the way the download task does. The direct call has a different arity: the download task passes six arguments, including request info. Here I want to keep each argument list and mask exactly as it is, so the parameters that were defaulted stay defaulted. Switching to the direct call would mean supplying values for those slots myself, and that could change what gets reported. The masks of 56 and 32 stay the same, and so do the argument positions.

I also need to check that the `$default` bridge for `reportMetric` really has this signature, and that `getErrorMsg` is gone everywhere, not just here. Related renames, such as `reportAction`, `reportPayResult` and the purchase gate accessor in the JS bridge, land alongside this and need to compile together. A test should stub each outcome of the fetch: a successful array, an `ApiException` with a known code and message, and a plain exception. It should then assert the code, message and mask passed to the reporter in each case. It should also assert that the query state becomes 2 only on success, and that the restricted flag is cleared on every path.